In the alumni directory list, rows show stale content from recycled views. A row whose alumni has no photo ("Empty") keeps the previous occupant's picture. A row that skips the normal binding path keeps old name, education, location, position, badges and tap handler. Clearing the search box also does not bring back the search results view. Each row should show only its own data or nothing, and an empty query should restore the results view with the full list.

In getView, the photo is loaded with Picasso only when getAl_img() is not "Empty". Otherwise nothing touches holder.alumImg, and the comment says so: the row keeps whatever image the recycled view last had. So a photo-less alumni can appear with someone else's face. There is also a pending-request problem. If the recycled view had a Picasso load in flight, it could land after the row is rebound. Setting a null drawable alone is not enough, so I cancel the request on alumImg first and then clear it.

The binding block sits inside an outer condition. When that condition fails, the holder is left untouched. The four text fields, the image, the alum_stat and alum_and badges, and the click listener all carry over from the previous row. Worst of all, the stale OnItemClickListener would open the wrong alumni. For that path I blank the texts, cancel the request and clear the image, hide both badges, and set the click listener to null. I use INVISIBLE rather than GONE for the badges so the layout stays steady. The bottom-margin handling after the block already runs for every row, so it needs no change.

In filter, the empty-query branch refills worldpopulationlist from arraylist. AlumMapDir.alumSechRes is probably hidden by another path, such as a no-match search, and never shown again. I set it VISIBLE in that branch. The non-empty branch still needs a look to confirm who hides it.

Tests should pin down these cases. Scroll a photo row into a recycled slot used by an "Empty" row and check the image is blank. Check that a row taking the unbound path has no text, no badges and no click action. Type a query, then clear it, and check that alumSechRes is visible with the full list.